In the base RecyclerView adapter, item click and long-click callbacks report the position a row had when it was last bound. After items are inserted, removed or moved without a full rebind, taps report the wrong index and act on the wrong item. Callbacks should report the row's current position.

Right now the click and long-click listeners are set up inside the bind path, and they capture the `position` that was passed in at bind time. RecyclerView does not rebind rows that only shift. So after a `notifyItemInserted` or `notifyItemRemoved` elsewhere in the list, a row keeps its old captured index. `onItemClick` and `onItemLongClick` then hand callers a stale value. I'll read `holder.getAdapterPosition()` when the event fires. That reflects pending adapter updates, which fixing the capture or forcing full rebinds would not.

The edge case is `RecyclerView.NO_POSITION`: the holder is being removed or the layout is mid-update. In that case I drop the event instead of passing -1 to listeners. The `ClickUtils.isFastClick()` guard still runs first on click. Long-click still returns true regardless, so no click follows a long press. A test should remove an earlier item with only a partial notify, tap a later row, and confirm the listener gets the shifted index. It should also check that a tap on a holder with no position is ignored.